If the air-quality reply comes back empty or fails to parse, switching back to the air-quality tab builds it again and stacks a second header on the list. Anything parsed before a JSON error also never appears. The tab should be built once, and whatever data arrived should be shown.

When the user selects the air-quality tab, the click handler decides whether this is the first visit by checking `lvData_tab2.size() == 0`. That only means "first visit" if the reply always fills the list. A reply with no entries, or one whose parsing throws a `JSONException` before any row is added, leaves the list empty. The next tap then shows `pd` and runs the build path again, and because `initTab2` adds a header every time, the header is duplicated. I will instead key the check on `adapter_tab2 == null`. The adapter exists once the tab has been built, no matter what the data holds. I still need to confirm that `initTab2` is where `adapter_tab2` gets assigned, and that nothing resets it to null.

In the reply handler, `notifyDataSetChanged` runs only at the end of the try block. A parse error partway through leaves some rows in `lvData_tab2` that the list never redraws. I will also call it in the catch branch. That relies on `adapter_tab2` already being set when the reply arrives, which the try path assumes anyway. A test should open the tab with an empty reply and with a malformed one, switch away and back, and check that there is one header and that any partial rows are visible.